The keyword lists held by BaseKeywordManager are not reliable under concurrency. A download or cache load can refresh a list while other threads are reading it or creating it, so readers may see an empty or half-filled list or hit concurrent-modification errors. Also, a failed HTTP response is never closed, which leaks the connection. Keyword lookups should always see a complete list, and failed responses should be released.

Today mKeywordListMap is a ConcurrentHashMap, but the lists inside it are plain mutableListOf() instances. getListIfNoExistCreate does a get, then a put. Two threads can each create their own list, and one list wins while the other is dropped. Refreshing, both in the OkHttp callback and in the cache path, calls clear() and then addAll() on the shared list. A reader running between those two calls sees an empty list. A reader iterating at the same moment can get a ConcurrentModificationException, because ArrayList is not safe to change while another thread iterates it.

My fix has two parts. First, whenever the data refreshes, I build a new CopyOnWriteArrayList with the full contents and put it into the map in one step. Readers then see either the old list or the new one, never a partial one. Second, the lazy creation uses putIfAbsent, so every caller gets the same instance, and that list is also a CopyOnWriteArrayList. Wrapping the old code in a lock would also work, but every reader would then have to take that lock too. Copy-on-write fits here because the lists are read often and replaced rarely. One catch: a caller that keeps a list reference from before a refresh keeps the stale copy, so the places that read these lists probably need a look. In the non-success branch I also call response.close() so the connection is released before falling back to getKeywordFromCache. A test should run lookups at the same time as a refresh and confirm that no reader sees an empty list and no exception is thrown.